The artwork callback in the search list takes single-letter parameters: `c` for the context and `s` for the loaded image path. Readers have to guess what each one holds. They should get descriptive names so the callback reads clearly, with its behaviour left unchanged.

`ImageLoadCallback` takes `SearchAdapter adapter, Context c, SearchViewHolder holder` and passes `c` straight to the `ArtworkLookupTask` superclass. `onImagePathLoaded(String s)` ignores a null `s`. Otherwise it posts an `ImageLoadRunnable` built from `this` and `s` through `adapter.activity.runOnUiThread`, and the comment says the view is only touched that way. I am renaming `c` to `context` and `s` to `path`. That matches the comment, which already talks about "a null path". Nothing else changes: the null check, the UI-thread hand-off and the `Troll()` calls stay as they are. `SearchAdapter`'s constructor gets the same treatment (`a` becomes `activity`). There the new parameter shadows the field, so that assignment has to become `this.activity = activity`.

Parameter names in Java are not part of the signature. The `@Override` of `onImagePathLoaded` still matches, and callers are unaffected. In this class the renaming adds no new shadowing, because neither `context` nor `path` collides with the `adapter` or `holder` fields. Existing tests should pass as they are. The behaviour worth pinning down is that a null path posts nothing and a non-null path posts exactly one runnable carrying that path.